Every panel that builds widgets through IBISComponentFactory has to downcast the result: `(IBISJCheckBox)`, `(IBISJButton)`, `(IBISJTextField)`, `(IBISJRadioButton)`, `(IBISJComboBox<String>)`. This is true even though each factory method can only ever produce that one type. The casts clutter the REST listener wizard, the request properties panel, the compressor and SAP panels, and others. The combo box casts also raise unchecked warnings.

I want a factory call, including the chained `.withName(...)`, to give back the concrete IBIS component type directly, so callers can assign it without a cast. This should hold in every panel that uses the factory.

Right now RESTListenerWizardPanel creates each control the same way. It calls a factory method such as createCheckBox, createButton, createTextField, createComboBox or createEncodingComboBox. It chains withName to set the component name. Then it casts the result back to the field's type: ckbUseCORS, btnCORSSettings, useDefaultsCB, uriTemplateTextField, the five method checkboxes and multipartContentEncodingCB. The local uriTemplatePrefixTextField is built the same way. The casts only exist because the static type coming out of the factory-plus-withName chain is wider than the concrete IBIS class.

The root cause sits in the factory and in withName, not in the panels. For the casts to disappear, createCheckBox has to be declared to return IBISJCheckBox, and likewise for buttons, text fields, password fields, radio buttons and combo boxes. withName then has to hand back the receiver's own type rather than a shared supertype. That part still needs a look. withName is probably defined once in a common base or interface, so it likely needs a self-typed generic signature, or a covariant override in each component class. Fixing only the factory return types would not be enough, because the chained withName would widen the type again.

I could instead keep the casts and suppress the unchecked warnings on the combo boxes. That leaves every call site repeating type knowledge the factory already has. It also keeps a runtime cast that would fail late if a factory method ever returned something else. Moving the precise type into the signatures lets the compiler check it once, and every caller simply drops its cast. For the generic combo boxes, createComboBox(String[]) and createComboBox(model) should infer IBISJComboBox<String> from their argument. createEncodingComboBox should return IBISJComboBox<String> outright, so that multipartContentEncodingCB assigns cleanly.

Behaviour in this panel should stay the same. Names such as "UseCORS", "CORSSettings", "UseDefaults", "URITemplate", "UriTemplatePrefix", "MultipartContentEncoding" and "MethodGET" through "MethodDELETE" are still passed to withName. The listeners, tooltips and margins attached afterwards are untouched. uriTemplateTextField still also calls setName("URITemplate") after withName. That call is redundant but harmless, and I leave it alone. The comment about btnCORSSettings being read lazily in the ckbUseCORS item listener still applies, because creation order does not change.

The same cleanup is needed across the other callers: CompressorPanel, SapConnectorPanel and RequestPropertiesPanel, plus any further panels using the factory. Some of them declare their fields with the concrete types, so they still compile once the casts are gone, or at least stay correct. In CompressorPanel the encoding field still goes through a raw `(IBISJComboBox)` cast on createEncodingComboBox. That is worth revisiting separately once the return type is precise. I also need to check for callers that relied on the wider return type, for example by assigning to a plain JComponent or by calling withName on something that is not an IBIS component. Narrowing a return type is source-compatible for those, but any overridden factory methods elsewhere would have to narrow too.

The main check is compilation with no cast and no unchecked warning at these call sites. Beyond that, a small test should pin down the contract. Each factory method, chained with withName, should return an instance of the expected IBIS class whose getName equals the supplied name. For combo boxes, the test should confirm that the items passed in, or the encoding list, are present and that the selection behaves as before. Existing UI tests that look components up by name should keep passing unchanged.